The instant-app launch code in AdActivity is hard to read. The callback passed to InstantTool.openInstant sits in a one-letter variable, and success is detected by comparing the response code against a bare literal with only a comment explaining it. I want this made self-explanatory without changing behaviour, in line with similar readability cleanups elsewhere.

In launchInstant, an anonymous CursorHandler goes into a local named `o` and is handed to InstantTool.openInstant. Its onResponse logs the code and message, treats a code of 1 as success (marked only by a `//success` comment), and otherwise posts work to the UI thread. A reader has to trust that comment to learn what 1 means. Any other code that tests the same response value would repeat the literal, and that probably needs a look.

I rename `o` to `responseHandler` and compare against a named success constant on Response, so the meaning lives in the code and the comment can go. The constant must equal 1 exactly, or the success and failure branches swap. I need to confirm Response has it, or add it. Nothing else changes: the null check, the logging, the failure branch on the UI thread, and the openInstant arguments, including "10001". A test should check that a code of 1 still takes the success path and that any other code still runs the failure handling.